The service definitions in app.di3 are typed against unclear names (e_2, a_2) and resolve CartViewModel2 through an opaque scope.a(...) call. They should be expressed against Koin's real scope and parameters types so the wiring is readable and maintainable.

Today ProfileServiceDefinition is a Function2<e_2, a_2, HeadingUseCaseImpl> singleton. Its invoke builds HeadingUseCaseImpl from scope.a(null, CartViewModel2::class, null). The names e_2 and a_2, and the single-letter method, say nothing about their role. From usage, the first argument is probably a Koin Scope and the second its ParametersHolder, and a(...) is probably a qualifier/class/parameters lookup. I want to state that directly. I'll type the class as Function2<Scope, ParametersHolder, HeadingUseCaseImpl> and resolve the dependency with scope.get(CartViewModel2::class, null, null). Note the argument order moves: the class comes first, then qualifier and parameters.

The same pattern repeats in the sibling definitions (ClientServiceDefinition, CartServiceDefinition, OrderServiceDefinition and others), so I'll convert them together. Otherwise some definitions would still sit on the old types. The companion instance and the unused parameters argument stay as they are. Whatever module registers these instances still needs a look to confirm its lambda signature matches Scope and ParametersHolder. A test should start a Koin module with CartViewModel2 available and check that each definition returns its use case wired to that view model.